Three local-video flows need to work and stay working. A second one-key edit (mirror plus speed) started in the same session should finish into its own output file, just as the first does, without disturbing the first. On the one-key create screen, tapping the "链接提取" or "本地视频" text label should switch to that page and move the tab indicator; returning to "本地视频" should bring the local-video page back live. After an MD5 change, the page itself should show both the old and the new MD5, not only hold them internally.

The existing one-key test in LocalVideoTasksTest runs a single edit. It picks the left-right mirror, steps through speed, and passes the watermark step. It then waits for the background task and checks that the output is closer to an ffmpeg hflip of the source than to the source itself. Nothing exercises a second edit in the same process. That is where shared state can leak between runs: a reused output path, a task row that stays in state 1, or an editor that keeps the previous session's choices. I'll extend that test rather than write a new one, because the point is "twice in a row", and the first run's output `out` is already at hand. I'm renaming it to theOneKeyEditsMirrorSpeedAndWatermarkTheVideoInTheBackgroundTwiceInARow.

For the second run I open a fresh editor(), choose mirror row 0 and speed row 4, and click tvNextStape three times. Then I wait until tasks(2) has two rows and neither is still in state 1. The assertions: both rows end in state 2, the new videoComxPath is the single one that differs from `out`, and its duration is about 1.0 with a 0.15 tolerance. Checking only the task state would miss a second run that overwrites the first file or yields an unchanged clip, so the distinct path and the duration both matter.

The tab labels on OneKeyCreateAct are the second gap. The fix probably lies in which view receives the touch on the label, so performClick on the label TextView would prove little. It could pass even when a real finger on the text never reaches the handler. So the new test oneKeysLabelsEachShowTheirOwnPage finds the label by its text among localLeftTabText and localRightTabText. It takes the label's window location and dispatches a real ACTION_DOWN/ACTION_UP pair at its centre through the decor view, then idles the main looper.

After tapping "链接提取", viewPage must be on item 1 and localLeftBottomImage visible. After "本地视频", it must be on item 0 and localRightBottomImage visible. The left/right naming of the indicators reads oddly against the labels. I'm pinning the pairing the screen actually uses, not the names. I also assert that some fragment in supportFragmentManager is a LocalVideoOneKeyCreateFM and is resumed. Switching pages could otherwise leave the local page attached but paused, and that needs the new import.

For the MD5 flow, the test already checks that the changed file has a different hash and that selfVM.newMd5Label holds "新MD5 : " plus the new hash. What it never checks is the screen. The labels likely reach tvNewMd5 and tvOldMd5 through binding, which may update on a later frame. So I wait until the tvNewMd5 text equals the view model's label before asserting. Then I check that tvOldMd5 reads "旧MD5 : " plus the source file's hash. The existing checks on duration and App.freeTimes stay as they are, after the new ones.

Whatever production code turns out to be at fault needs a look. That means the task's output naming, how the editor resets between runs, the tab label touch handling, and the MD5 layout binding. These tests fix the observable outcomes. The real-touch approach costs a few lines but targets the likely failure directly.